The adaptive colour dialogs (pill, pane, drawer, folder preview and probably others) misbehave in three ways. If the alpha seek bar is moved before anything is typed, the preview and stored colour use a blank base colour instead of the colour already saved. Once the hex field holds more than eight characters it stops taking focus and never recovers, even after the text is shortened. Pasting a value such as "#FF8800" keeps the '#', which breaks the length check and the parse. Each dialog should start from the saved colour, let the field recover, and accept pasted hex with a leading '#'.

Right now the fragment reads the stored colour into userColor, but only uses it to format the "#RRGGBB" preview. generatedColor keeps its field default, and observableColor is still built with 0. The alpha seek bar's onProgressChanged calls ColorUtils.setAlphaComponent(generatedColor, value). So moving the bar before typing puts alpha on that default instead of on the user's colour, and the sibling dialogs describe this as black at half alpha for a value of 128. To fix it I set generatedColor to userColor and push the same value into observableColor with updateColor when the view is set up. The observable and the plain int then agree from the start. I prefer this to special-casing the seek bar listener, because any later reader of either value also gets the right base.

The focus problem is in the text listeners. Both say that if inputColor.length() > 8 then setFocusable(false), and nothing in the other branch turns focus back on. I call setFocusableInTouchMode(true) in the else branch of the listener that copies observableColor into generatedColor. Focusable-in-touch-mode also makes the view focusable, so shortening the text to eight characters or fewer brings the field back on touch devices. The nearby comments need updating so they no longer say focus is never restored.

For paste, I strip '#' from the clipboard text before the alpha prefix is applied, so "#FF8800" with alpha checked becomes "FFFF8800". A paste that already has eight digits still gets "FF" prepended and trips the over-eight check, and I leave that as it is. The comment there and the seek bar comment about the starting value get rewritten to match.

The same three edits belong in PaneAdaptiveColorDialog, DrawerAdaptiveColorDialog, FolderPreviewAdaptiveColorDialog and whatever other colour dialogs share this pattern. Tests should check three things. Opening the dialog and moving alpha to 128 gives the stored RGB with 0x80 alpha. Typing nine characters and then deleting one makes the field focusable again. Pasting "#FF8800" with alpha on fills in "FFFF8800".